The progress animation code on the loading screen is hard to read. The background task and the random generator inside its loops share the same one-letter name, so a reader can't tell at a glance which one is meant. The first phase's per-step delay is also written as an arithmetic expression that doesn't visibly match its comment. I want this cleaned up with no change to timing or behaviour.

Right now the loading screen builds a Runnable called `r` that runs two phases of 100 steps each. Inside both loops, a local `Random r` shadows that outer name. The click handler then starts `new Thread(r)`, which works but means the same letter refers to two different things within a few lines. The first phase sleeps `9 + r.nextInt(500 - 91)`. That bound is 409, which gives 9 to 417 ms as the comment says, but the reader has to do the subtraction to confirm it. The second phase already uses a plain `nextInt(275)`.

I will rename the Runnable to `progressTask` and the generator to `random` in both loops, and write the bound as 409 so it reads like the comment and matches the second phase's style. The only other use of the outer name is the `new Thread(...)` call in the start button listener, so that has to follow the rename. I am not moving the `Random` out of the loop or changing the step ranges. That would be a separate behaviour question, and this cleanup should leave timings identical: 9–417 ms and 7–281 ms per step. Sleep-based threads are awkward to unit test. If there is a test, it should pin those delay bounds and check that the start button is still disabled after a click.